In RealNameVerifier's adult-age check, the parsed date is held in a variable named convertJobLifeDate. That name says nothing about what the date is, which is the day the ID holder turns adult. Anyone reading the age logic has to work the meaning out, so the variable should be named for what it holds.

The code takes the birthday part of idNumber and adds adultAge to the year. It re-attaches the month and day from the ID, parses the result with a yyyyMMdd SimpleDateFormat, and stores it in convertJobLifeDate. It then sets toCheck to !now.after(that date), combined with realNameConfig.isCheckEnabled(). So the value is the date the holder becomes adult. The current name is unclear and does not match that meaning, which makes the comparison and the comment about the 18th birthday harder to follow.

I am renaming it to adultDate at its declaration and its one use. This is a pure rename. The parse, the comparison and the catch path for short or non-numeric input all stay the same, so behaviour should not change. The other files being touched get the same treatment, for example e becomes entry and v becomes response. No new test is needed. Existing tests around the adult-age boundary should still pass unchanged.